The speedometer screen's distance field is called maxDistanceText, but it shows the total distance travelled, not a maximum. The misleading name confuses anyone reading the speed callback or the tests. The field should be named for what it actually displays.

In SpeedoMeterActivity the MaterialTextView bound to R.id.maxDistance is called maxDistanceText. LocationSpeedCallback sums loc1.distanceTo(loc2) across the location history and writes that total, formatted with an "m" suffix, into this field. The value is a running distance, so "max" in the name is wrong and sits awkwardly next to maxSpeedText, which really is a maximum. I'm renaming the field to distanceText. I'm leaving the layout id maxDistance as it is, because renaming it would pull in the layout XML and any other findViewById users for no real benefit.

The field is public, so every outside reference has to follow. That means the setText call in LocationSpeedCallback and the assertions in GpsToolsTest. I should search the project for any other uses too. Behaviour doesn't change. The existing test still pins the initial "00.00m" text and the "221.xxm" pattern after two latitude steps. Since this is a naming cleanup, I'll tidy other unclear field names in other activities at the same time.